The trip list shows the wrong numbers. Each row's score bubble color and score text come from the trip's start odometer. The car name is matched against the trip's score. The distance line shows the fuel value. Users therefore see meaningless scores, the wrong or a missing car name, and a bogus distance. Each row should show the trip's real Looper score, its assigned car and its trip distance.

In the adapter's bind method, the trip's accessors don't mean what their names say. The score bubble color takes getStartOdometer() divided by 100, and the score text shows the same value. The car lookup compares car.getId() with getScore(). The distance comes from getFuel(). The model's fields appear to have been named from a guessed layout: startOdometer holds the Looper score, score holds the car id, and fuel holds the trip distance. A similar mismatch probably runs through the other consumers as well, such as RecentTripActivity and TripCompareBarChartListActivity.

I could swap the calls here to whatever getters happen to hold the right data. I'd rather rename the RecentTripData fields and accessors to what they hold: looperScore, carId, tripDistance and so on. Then I point every caller at the honest names. Renaming fields can't change the Parcel read/write order, but that order should still be checked afterwards. Here the bind logic stays the same. The score is still divided by 100 before picking a color. The loop still breaks on the first car with a matching id and falls back to an empty name otherwise. A distance of zero or less still shows the placeholder. A test should bind a trip with a known looper score, car id and distance, and assert the score text, the car name and the formatted distance. It should also cover a zero distance and a car id with no match.